The Inventory class's comments and code disagree about the item's category field. Comments say "level" for what the code actually reads through getKind() (1 weapon, 2 armour, 0 stackable). They also say "page" for what is really an upgrade level, and they refer to "itemTable" where the registry is meant. Several methods also copy `this` into a local `inventory` variable for no reason, which makes them harder to read. I want the terminology made consistent with kind and upgrade level, and the needless aliases removed. Behaviour must stay exactly the same.

Inventory keeps items and counts as parallel Vectors. Stacking depends on getKind(). Kind-0 entries pack up to slotSize per slot, and every other kind takes one slot per unit. That rule shows up in getStacksByCategory, getAllStacks, usedSlots and the capacity check. The prose around it keeps calling this value a "level". In Chinese comments it is written as "Level大于0". That collides with the real upgrade level that load() reads as a byte and applies with setUpgradeLevel. Anyone reading countKindAtLeastLevel, which compares a kind against a minimum upgrade level, is left guessing which "level" is meant. The load() comment also says the per-entry byte is a "page", which it plainly is not, and it names itemTable instead of itemRegistry.

My fix is to rename the concept in the text rather than in the code. The code already calls getKind() everywhere. Renaming the accessor or the field would be churn, and it would ripple into EnhanceMenu, ItemActionMenu, Buff and others. Those files are getting the same comment wording fix alongside this, so the vocabulary ends up uniform. In Inventory I rewrite the class javadoc, the getStacksByCategory javadoc, the usedSlots and canAdd comments, and the two Chinese comments ("种类大于0"). In load() the stream description changes from "byte page" to "byte upgrade level", and the copy comment names itemRegistry.

The second cleanup is structural but behaviour-neutral. getStacksByCategory copies `this` into `inventory` and `category` into `targetCategory`, then uses only the aliases. I replace them with `this.` and `category` directly. The parameter is never reassigned, so reading it instead of the copy is identical. The shortcut-refresh method does the same thing and also reassigns `player = GameContext.gameState.hero` and `inventory = this` between its two scans. Those reassignments store values that are already held, because the hero reference is read twice with no intervening change in this method and `this` cannot change. Dropping them, and the local `inventory`, leaves player.autoHealItem and the secondary pick computed the same way. I should still check that nothing in countOfId could swap GameContext.gameState.hero. That seems very unlikely, but it's the one assumption the removal rests on.

Edge cases to keep in mind: I must not alter the ceil arithmetic (count / slotSize plus one if there is a remainder). I must not alter the order of the end-to-start scan over primaryShortcutIds and secondaryShortcutIds, where later ids win. I must not alter the null assignment when nothing is held. The getKind() > 0 versus != 0 checks stay as they are, since I'm only touching comments next to them. In load(), the item.copy() before setUpgradeLevel stays, because the template from itemRegistry must not be mutated.

Beyond this file, the sibling menus and Buff get matching wording. A couple of them also drop redundant (EquipItem) casts, which only make sense if equipSlots and getSelectedItem() already return EquipItem, so that's worth confirming when I touch them. I'll grep for remaining "level" wording that really means kind, and leave genuine upgrade-level references alone.

A test should pin down that behaviour is unchanged. getStacksByCategory(0) with a count of 20 and slotSize 9 yields slot counts 9, 9, 2. A kind-1 entry with count 3 yields three single slots. usedSlots matches those totals. The shortcut refresh picks 49 over 30 when both are held and sets null when neither is. A load round-trip keeps the template's upgrade level untouched.